The Rune class still has naming that makes it hard to read and risky to change. The first entry of RUNEU_PANEL places its panel with a bare 36+1 x coordinate. The neighbouring entry already uses RUNE_X, so moving the rune area would leave that panel behind. The panel entry handlers call their Panel parameter ppx, which tells the reader nothing. The two talk routines hold the commanding unit in a local called gb. I want these to read clearly and consistently with the rest of the code, with no change in behaviour, so later work on the rune screen is less error-prone.

Today the first panel in RUNEU_PANEL is built as a PanelLR at 36+1, 96, sized 20 by 5*32, with RUNE_ON and RUNE_CLICK as its handlers. The next panel is already placed at RUNE_X+16. So the rune area's horizontal origin is half symbolic and half a literal. The literal 36 probably matches RUNE_X today; I still need to check its definition to be sure. If it does, writing RUNE_X+1 gives the same coordinate, and from then on both panels move together whenever the constant changes. If RUNE_X turns out to be something other than 36, this would move the panel, so confirming the value is the one real risk here.

RUNE_ON, RUNE_CLICK, RUNE_SWR and RUNE_SET each override proc(Panel, int, Tos) with the panel parameter named ppx. Person's scroll handlers already name that parameter panel. Naming them the same in Rune makes the handlers read alike across classes. This is only a rename. Before I commit to it I check each body for any existing local or field named panel that the new name would shadow or clash with. The parts I see, RUNE_SWR's call to Mouse.MOUSE_PATTRN and the opening of the others, do not refer to ppx at all.

In the two talk routines, gb holds the result of Work._COM_UNITADR(), a Work.UNIT_S. It is then passed to Stat.stat.CHR_SELECT and Const.SUB_CHR, and in the kill-one path it is read through UN_N[1].UN_No and UN_MAP. I rename it to unit so the code says what it is. The logic stays as it is: the check for a lone member still calls KILL_ONE_NG(true), and UN_MAP is still set to 1 only when it is 0. I could have added comments instead of renaming, but a name that says what the thing is helps more and costs nothing at runtime.

There is no behaviour to test beyond the build compiling and the rune screen acting as before. A quick check should confirm two things. The left rune panel's hit area still starts at the same x coordinate, which covers the RUNE_X value. Clicking and hovering runes still dispatches to RUNE_ON and RUNE_CLICK. The kill-one talk path should still refuse when only one member is present and otherwise remove the selected character.